Several screens repeat the same hand-written plumbing: each back button gets its own anonymous listener that calls finish(), and the account-management screen carries defensive code around its pull-to-refresh and page setup. The wanted outcome is that these screens lean on the project's shared helpers, so behaviour stays consistent and there is less code to maintain.

In AccountManagerActivity, initTitleLayout binds the top view and attaches an inline View.OnClickListener to the left view that only calls finish(). I plan to pass the activity into AppUI's setLeftView so the helper wires the back action, as I am doing in ImageViewActivity. Whether that overload exists and really finishes the activity still needs a look in AppUI. In the refresh handler, duration is Math.random() * 2000 + 1000, which is always at least 1000. That makes the Math.max(0L, duration) clamp dead code, so I drop it.

I also drop two guards. One is the early finish() when viewPaperlist is empty. The other is the null check on mCurrentFragment before initData(false). The null check only matters if mCurrentFragment was never assigned. But without the empty-list guard, viewPaperlist.get(0) throws on an empty list, and the refresh callback then depends on that assignment having run. So I still need to check whether any role can build an empty page list before relying on this. A test should cover three things: the back arrow closes the screen, a refresh calls initData(false) on the current fragment after the delay, and the screen opens for each role.